The good-pregnancy calendar screen no longer builds against the current shared code. The dp-to-px helper, the list adapter that shows the growth hints, and the growth-hint item model have changed their API, and the calls in this activity still use the old forms. The same breakage affects the baby-remind and new-baby-grow screens. The screen should compile again and behave as it does today: the same item spacing, merged title and content rows, and audio-playing highlight on the current row.

The activity reaches these APIs in several places. It builds a `TypeItemDecoration` with `toPx(20)`, `toPx(10)` and `toPx(30)` as free-function calls. It feeds merged items to `babyGrowAdapter` by assigning `newInstance` as if it were a property. In `mergeData` it sets the boolean flags `titleTop` and `bottom` on the item beans. The audio state listener flips `playAudio` and then calls `notifyItemChanged` at `position + 1` to allow for the header. The compile errors probably come from the other side. The px helper is now an extension on `Int`. `setNewInstance` can no longer be reached through property syntax. The bean's booleans are exposed under `is`-prefixed names.

My fix is to adapt the call sites rather than add compatibility shims such as a top-level `toPx` wrapper or renamed bean properties. Shims would keep two spellings alive, and the other screens are being moved to the new forms as well. `BabyRemindActivity` and `NewBabyGrowActivity` switch to `setNewInstance(...)` as well. So in this file I write `20.toPx()`, `10.toPx()` and `30.toPx()`, call `setNewInstance(mergedItems)`, and use `isTitleTop`, `isBottom` and `isPlayAudio`. None of the logic changes. Null handling through `it?.getOrNull(0)?.growthHintList` stays the same, the last-index check that marks the bottom row stays the same, and the +1 header offset stays the same.

I still need to check that no other use of the old names is left anywhere else in the project. I also need to check that the new boolean accessors keep the same defaults, so rows that are never flagged still render as non-title, non-bottom and not playing. A test or manual check should confirm three things. The decoration spacing matches what it was before. The title row and the last row of each group get their flags. Starting and stopping audio refreshes exactly the row under the header offset.